The tests that write data in the reading suite, which post a share, like and comment on it, delete it, or submit a homework recording, all run as the seeded main user. They change that user's history, shares and homework completions, so any test that reads the user's seeded state afterwards can see a different world depending on test order. Screens left open by one test also keep listening to process-wide events and react during the next test. The suite needs the writing tests isolated from the seeded user's data and from each other, so that results do not depend on test order.

Today openOutsideRead in SharesTest always goes through loginToMain, which logs in as the seeded user. The photo-share test then picks "读《草房子》有感" from that user's reading history and publishes a share. The own-share test seeds a share through the helper share() with "tok-" + USER and checks that the like comes from "张小明". HomeworkTest does the same kind of thing: it records for "朗读课文《春晓》" as the main user and expects "3 人完成". Every one of these writes lands on the account that the reading-only tests also look at.

The fix I want is to have the writing tests act as a second seeded account, a classmate. That leaves the main user's data as seeded. I'll put the classmate in ReadingSteps as CLASSMATE = "xiaohong", together with a classmateMain() helper that submits the login with that name and "654321" and then follows to the main screen. This probably depends on the fake server already seeding that account with its own history and homework, and I still need to check that it does. I could instead reset the server state between tests, but I'm not sure the backend offers a reset, and a reset would also hide any test that leans on another test's leftovers. A separate account is simpler and keeps each test's intent readable.

In SharesTest I'll split openOutsideRead so that one overload takes the main Activity. The existing no-argument form stays and still calls loginToMain, so the reading tests don't change. The photo test calls openOutsideRead(classmateMain()). It types "昆虫" and picks "读《昆虫记》有感", on the assumption that this is in the classmate's history. The body text becomes "蝉在地下住了四年。" and the temp file becomes "kunchong.png". The own-share test switches to classmateMain, share() posts with "tok-" + CLASSMATE, and the expected liker becomes "李小红", probably the classmate's display name. Its doc comment should now say the share belongs to the classmate. HomeworkTest gets the same overload split for openHomework. Its recording test uses "背诵《静夜思》" and expects "1 人完成" and "李小红". That fits the classmate being the only finisher once they submit, but the seed still needs checking to be sure.

The second source of cross-test bleed is screens that are never closed. Their subscriptions on RxBus and their players stay alive and answer events from the next test. I'll add an @After closeScreens in ReadingSteps. It walks AppManager's currentActivity until it is null, removes each one, and calls performDestroy through ReflectionHelpers if the activity isn't already destroyed. That runs onDestroy, which is probably where those listeners get unregistered. I'm deliberately not calling finish() here, because under Robolectric finish() alone may not drive the lifecycle to destroy.

Edge cases: the loop removes each activity before destroying it, so it ends even if onDestroy fails to deregister from AppManager, and the isDestroyed check avoids destroying an activity twice. Each test still logs in from the start, so a fresh login is unaffected by the teardown.

The tests should then pin down that the classmate's actions show up with the classmate's own data, meaning the book title, the liker name and the completion count. They should also pass in any order alongside the read-only tests that rely on the main user's seeded values.